The committee selection list needs a header row above the committees. Adding one must not break the list: tapping a committee to expand or collapse it has to act on the committee that was tapped, not on a neighbouring row. There is also a bug when checking a whole class. Its checked state flips once for every member processed, so a class with several members ends up checked or unchecked at random. Its members disagree with each other, and the selected count and list drift. Checking or unchecking a class should move every member to the same state.

In clickClassItem the loop over classItem.getList() flips classItem.isChecked inside the loop, then copies that value onto each person. With one member this works. With two or more, the class flag flips for each person the loop processes, so the members alternate between checked and unchecked. The class flag also ends up wherever the last flip left it. The removal step is gated on classItem.isChecked, which changes partway through, so which members get removed from mCurrentCheckedPersonList also depends on iteration order. mCurrentCount drifts in the same way.

The fix is to work out the target state once before the loop, as the negation of the current class flag. Every person takes that state. The class flag is written only after the loop, inside the existing hasChanged branch, just before setParentNodeState and notifyDataSetChanged. That keeps classItem.isChecked steady while the loop runs, so the removal condition reads the pre-click state for every member. It also means the class flag is left alone when nothing changed. I would rather do this than restructure the bookkeeping, because the remove/add and count logic already follow the person's state correctly once that state is consistent.

For the header I add a header view to mSelectorAdapter before it is set on the RecyclerView. The header content comes from getHeaderView, which I still want to check. With a header present, the adapter's own positions shift by getHeaderLayoutCount(). closeOrOpen passes a data position to expand and collapse, so it must add that offset. Otherwise the wrong node toggles. I should also check other places where positions cross between data and adapter coordinates, such as the child-click handler and the getParentPosition use. A test should check three things. Toggling a class with several members sets all of them, and the class, to one state. The count and checked list match after checking and then unchecking. Expanding the first committee opens that committee and not the one below it.